The indicator sub-chart class still depends on chart helpers with unclear names such as `c_2`, `b_2` and `i0.c_2`. It also imports the renderer classes from `app.renderer` and takes its period type from `PriceChart`. The rest of the chart code has moved to the `app.chart.render` package, to `CombinedChart.Period` and to descriptive theme and colour helpers, so this class falls out of step with its neighbours and is hard to read or maintain. It should build against the current chart packages and use readable helpers for theme colours, series colours and view creation. Charts should look and behave exactly as before.

`IndicatorChart2` reaches into the chart engine through opaque entry points, and their meaning is only clear from how they are used. `c_2.d(timeSpan)` gives the initial visible slot count. `c_2.b(language)` and `c_2.c(language)` give the text colour and the grid or axis colour of the theme. The fields `c_2.d`, `c_2.e`, `c_2.f` and `c_2.l` hold the line, volume, MACD and background tables. `b_2.b(...)` builds the `GraphicalView`, and `i0.c_2.e(context, id)` loads the background drawable. On top of that, the file imports `ChartRenderer`, `RenderStyle` and `SeriesRenderer` from `app.renderer` and `Period` from `PriceChart`. The sibling chart code now takes these from `app.chart.render` and `CombinedChart.Period`. Those stale imports are the real reason this class no longer fits its neighbours.

I am not adding another alias layer. I am pointing each call at the descriptive helpers that the combined chart already uses. `ChartTheme` provides `getPrimaryColor`, `getSecondaryColor`, `getDefaultRange(CombinedChart.Period)` and `backgroundColorIds`. `ChartColors` holds the per-purpose colour tables. `ChartViewFactory.createCombinedView` creates the view. For the background drawable, `ContextCompat.getDrawable` from androidx is the standard call, and `ContextCompat` is what other chart code is switching to. With these in place, both chart classes read the same way, and a later theme change only touches one place.

The substitution has to be one-for-one, or the visuals drift. In `addYLabels` and in the renderer setup, the grid and axes must keep the colour that `c_2.c` returned, and the label paint must keep what `c_2.b` returned. `getSecondaryColor` and `getPrimaryColor` are meant to carry those roles. Both clamp the theme index into range, whereas the old lookup may not have. For valid languages the result should be the same, and out-of-range values now fall back to a neighbouring theme instead of failing.

The left edge of the initial x range keeps its existing logic. The right edge is `Math.max(data.getLength() - 0.5, 29 + 0.5)`. The left edge is that value minus the default range, never below −0.5. Only the source of the default range changes. I also update the inline comment that names the old helper.

The series colour mapping needs a closer look. TRIX, CHAIKIN and CMF take the shared line colours. VOLUME and TURNOVER take the single volume colour for the language, and MACD takes its own table. TURNOVER_PLUS and VOLUME_PLUS previously called two different methods, `c_2.g` and `c_2.h`. I am routing both through `ChartColors.getVolumePlusColors`. Before I settle that, I need to check whether `g` and `h` really returned the same colours, so that neither chart changes appearance. I also need to confirm that the background colour ids in `backgroundColorIds` line up with the old `c_2.l` entries.

Other files move in step with this one. `CombinedChart` swaps its settings and logging helpers, and `ChartFragment` switches to `AxisChangeListener` and `ContextCompat.getColor`. Anything else still importing `app.renderer` or `PriceChart.Period` probably needs the same treatment, and I should search the project for it. A test should pin down four things for each theme index: the primary and secondary colours, the default range for representative periods including null, the colour arrays returned for each sub-indicator type with the two "plus" types compared against their former values, and the fact that `createView` still yields a non-null `GraphicalView` for a sample series list.